The image-loading calls across the app go through unreadable single-letter-style entry points like `HnRXBmK.nchFqrSt(...).cjcWNe().zAAUV(...).fWGSsX(...)`. Nobody can tell what they do. Loading the OCR record's display image into the check screen should read as plain Glide calls so it can be maintained.

In CheckOcrTextRecordRunnable the code first sizes `ivImage` to `checkFragment.imageHeight`. It then loads `displayImage` through `BelveDex.XeVsDiA.bjWlay.HnRXBmK.nchFqrSt(...)`, followed by `cjcWNe()`, `zAAUV(...)` and `fWGSsX(...)`. The names are unclear. The other call sites migrating alongside this one show the mapping: `nchFqrSt` is `Glide.with`, `cjcWNe` is `asBitmap`, `zAAUV` is `load` and `fWGSsX` is `into`. So this call is Glide.with(view).asBitmap().load(displayImage).into(view), and I rewrite it that way. The fully qualified `com.bumptech.glide.Glide` stays inline so the imports don't change.

The bitmap request type has to stay. Dropping `asBitmap` would switch to a drawable request, which could change how GIFs or transitions render. The layout-params update and the lifecycle launch of `CheckOcrTextFragment$initRecord$2` stay untouched. The same renaming is happening in PageHelper, A4PreviewBinder, the QR and erase fragments and others. A check should confirm that the image still appears at the measured height after the record loads.